In the detail screen that shows an item's icon, name and description, the local variable holding the description is called `context`. That reads like an Android Context and confuses anyone working in an Activity. It should get a name that says what it holds, with no change in behaviour.

In the activity's setup code I parse the "jsonObject" intent extra. I pull "icon", "desc" and "name" out of it, then set the title and load the image. At the end I call texts.setText with the description. The description string lives in a local named `context`. Inside an Activity that name is misleading. Context is the usual name for an Android Context, so a reader could easily think a Context is being passed to setText. I'm renaming it to `content`, which matches what it carries. This is part of a wider tidy-up of unclear names; the list adapter's arg0 parameters are getting the same treatment.

This is a pure rename of a local, so there are only two uses to touch: the declaration and the setText call. The JSON keys, the image handling and the JSONException catch all stay as they are. A missing key will still leave the screen blank. No new test is needed. The existing behaviour should hold: the description text appears in `texts` just as it does now.